CSV export of search results writes a header that leaves out hidden columns, but each data row still writes every column. The header and rows end up with different column counts and values land under the wrong headings. Rows should contain only the columns that are displayed.

The header loop over colkeys already leaves out keys for which SearchObject.getDisplayColumn(sobj, key) is false. The row loop over colkeys has no such check, so it writes a value for every key. A search with any hidden column therefore exports rows that are wider than the header, and the fields shift out of line. The simplest fix is to apply the same display check in the row loop and skip hidden keys. I will keep the iteration over colkeys so the order matches the header. I am not building a filtered key list first, because the header code already works by skipping in place.

One known edge case stays: the comma placement compares the index to colkeys.length - 1. When the last key is hidden, every line gets a trailing comma. Header and rows now match in that respect, so I will update the comment to say so. Null values are still written as an empty quoted field.

A test should export with a hidden middle column and with a hidden last column. It should check that the header and every row have the same number of fields and that values line up with their labels.